On the FindRestaurant screen, opening it from a banner tap sometimes leaves the user with an empty screen. When no saved map address exists and the could-not-connect case doesn't apply, no nearest outlet is picked and no list appears. In that case the restaurant list should be shown, so the user can still choose a restaurant.

Right now checkBannerClick takes the "image_click" branch and calls saveMerchantData with nearestPosition only under one condition. Either the intent extra is "image_click" and KEY_MAP_FULL_ADDRESS is non-empty, or the stored address contains Constants.strCouldnotConnect. Since && binds tighter than ||, that is how the condition reads. If it fails, nothing else runs. The FindRestaurantListAdapter is built only in the else branch, so the user sees nothing. The fix is to fall back to the list-building path in that case. The simplest way is to call checkBannerClick again with an empty string. That reuses the existing adapter setup and the tap-to-save behaviour instead of duplicating it. The recursion ends after one level because "" never matches "image_click".

The comments describing "nothing is shown" become wrong and need rewording. Several similar activities carry the same method and probably need the same fallback.

A test should pin down three cases for a banner launch. With an empty saved address, the list adapter should be set. With a non-empty address, or one that contains the could-not-connect text, saveMerchantData should be called for nearestPosition. Any variant that nests the extra check separately deserves a look, because a non-matching extra there may still show nothing.